Two problems show up on the profile screen. A review with no rating shows the rating of whichever review was opened before it, when it should show 0. The rating badge icon is also wrong: ratings are on a ten-point scale, but only the first part of the icon set is ever used, so a 10 looks like a mid-range score. A third problem is that a fresh search (page 1) can still show items queued from the previous search. Each review needs its own rating, an icon that matches it, and a clean result list on a new search.

The search results path clears `searchList` when `searchPage == 1`, but the adapter keeps its own `pendingItems`. Those are probably entries waiting to be shown, and they survive the reset. They can then come back into the new search's results. I'll clear `searchAdapter.pendingItems` in the same place, so a first-page load starts from an empty state in both lists. Before relying on that, I still need to check how the adapter fills and drains that field.

For the rating, `userRating` is a field and is only assigned when `getUser_rating()` is non-null. A review without a rating therefore shows whatever the last review had, or 0 before any review. An explicit else that sets it to 0 fixes this. A non-numeric string still throws from `Float.parseFloat` outside any catch, and this work doesn't change that. The icon index is `(int) userRating * 2`. The cast happens before the multiply, so 3.5 becomes index 6 and 10 only reaches index 20 of an array that runs to `rate_ic50`. Simply fixing the precedence wouldn't help, because doubling still targets a five-point scale. Instead I'll spread the ten-point value across the whole array with `Math.round(userRating * ratingsImages.length / 10) - 1`. Because the length is used rather than a literal, the formula keeps working if icons are added. Under this mapping, 7 gives 34 and 10 gives 49.

For the edge cases, a rating of 0 or a very small one would round to 0 and then go to -1, so I'll clamp with `Math.max(..., 0)`. That makes null and zero ratings show the first icon. Anything above 10 would go past the end of the array, so the ten-point assumption about the source data still needs confirming. Tests should check that null gives 0, that 7 maps to index 34, 10 to 49 and 0 to 0, and that page 1 clears the pending items.